The chat record screen (spaces' chat history and "my chat records") is out of step with the code around it. Its presenter sits in the space package even though it belongs to the chat feature. The screen also uses the old forms of the record adapter, the voice recorder and the download helper, and those no longer match what those classes expose. The screen should build against the chat-side presenter and the current APIs and behave exactly as before. Records should still page and refresh the same way, the group-owner flag should still be applied, and voice messages should still download, play, stop and reset their playing state.

Right now ChatRecordActivity imports ChatRecordPresenter from ui.space.presenter. The presenter now lives in ui.chat.presenter, in the chat feature alongside ui.chat.view's IChatRecordView, with loadChatRecords and loadMyChatRecords and a page size of 20. So the import moves to the chat package. The space copy probably goes away or gets unused, and anything else still pointing at it needs a look. The activity builds no request parameters itself, so moving the import should be enough on its side.

The other edits only follow API shapes. The activity assigns adapter.groupOwnerUid and adapter.groupOwner as Kotlin properties. ChatRecordAdapter probably no longer exposes them as assignable properties, so I call setGroupOwnerUid(userId) and setGroupOwner(true). The group-owner call stays under the same chatType == 2 condition, so the default type keeps the owner view. The recorder is the other one. VoiceRecorder's resetState is probably not public, and it has a public resetRecorderState that just calls it. I use that in both places: the play-complete handler and the branch that stops a playing item. The completion hook is a settable playCompleteCallback property now instead of a setter method taking a lambda, so I assign it directly. DownloadUtils.download is now downloadToFile, and I keep the same path, target file and callbacks. I'm not wrapping the old names in shims inside the activity, because that would only hide the mismatch and leave the screen out of step.

The edge cases are about playback state. When playback finishes, the recorder state and the item's isPlay flag both have to clear, so no item stays marked as playing. If a download finishes while another model is playing, resetPlayingState still runs first. A test should check three things. Chat type 2, the default, marks the adapter as group owner and loads through loadChatRecords. Other types use loadMyChatRecords. Tapping a playing item releases the player, resets the recorder, nulls playingModel and refreshes only that position.